The search screen no longer matches the rest of the app. It still reads its grid spacing and column settings from the old poster-grid entry of the current display dimension. It also still implements the search-completion callback under an old method name. As a result it falls out of step with the other grid screens and probably no longer builds or receives search results. Search should use the same vertical-grid settings as the other screens and load results again.

In the search fragment, the results grid reads columnCount and the VerticalPosterGridDecoration spacing from getCurrentDimension().posterGrid. The downloads, playlist and rented/owned screens are all moving to getCurrentDimension().verticalGrid, so the dimension config probably no longer offers posterGrid in that shape. Search has to read the same entry to keep spacing consistent with the other grids. I'm pointing both the itemCount read and the decoration spacing at verticalGrid. I'm not adding a separate search-specific setting, because the other fragments already treat verticalGrid as the shared source. The GridLayoutManager span and the rest of the layout setup stay as they are here.

The anonymous NavAssetMgr.OnTaskCompleted passed to newSearch overrides onAssetsLoaded. The interface's method is probably onTaskCompleted now. With the old name, the @Override fails to compile, and the search results would never reach the screen. I'm renaming the override and keeping the body the same: replace assets with the loaded list, then show the results.

A check should confirm two things. First, that the fragment compiles. Second, that a search completes and fills the adapter through the renamed callback. The grid decoration spacing should come out equal to verticalGrid.spacing, truncated to an int.